The interview-list presenter's getInterviewList names its inputs fliter, status and page, and the doc comment uses the same names. Those names no longer describe what the interview-list request filters and pages by. The parameters should be named for the real request fields so callers pass the right strings in the right slots.

At present getInterviewList(fliter, status, page, page_size) forwards all four values unchanged to interviewListModel.getInterviewList and hands the bean to the view on success. The two strings have the same type, so a caller that mixes them up gets no compile error. The misleading names fliter and status make that mix-up likely, because the request now filters by who created the interview and by a match keyword. I am renaming the parameters to createBy, matchKey, pageNumber and page_size, in the same order. I am updating the doc comment as well, which says zero or negative paging values and the strings pass through unchecked.

The other presenters get the same treatment: createBy, userId, pageNumber and pageSize for the journal calls, and id instead of token for the interview-table calls. I am not adding validation, so behaviour stays identical. The model's parameter names probably need the same rename, and callers need a check that they pass the creator first and the keyword second. A test should confirm that each argument reaches the model in its matching position.